The placement test manager has fallen out of step with the code around it. It still publishes its stream of placement-test messages under an older message type, while the PT activity now casts what it receives to `Message2`. It also reaches the computation scheduler through a property-style access that the scheduler provider no longer appears to offer. The manager should publish the message type the activity expects and get its background scheduler through the provider's current API. Until then, the placement-test flow cannot build cleanly against its callers and collaborators.

Today `PlacementTestManager` holds a serialized `PublishSubject` typed to `PtMessage` and exposes it through the `ptMessages` getter as `Observable<PtMessage>`. Four pipelines move off the caller's thread with `observeOn(SchedulerProvider.computationScheduler)`: restore, start, download and activity requests. Before the switch, the restore, start and activity pipelines push `PreparationMessage` values (RESTORING, INITIALIZING and LOADING) into that subject.

The PT activity consumes `ptMessages`. It now takes each message as `Message2`, and its `handleMessage` receives `Message2`. The manager's public type should match that, so the subject and the getter should change together to `Message2`. I won't leave the subject on the old type and cast at the getter. That would keep two message hierarchies alive and hide mismatches until runtime. Every concrete message the manager emits, including `PreparationMessage` and probably the prelude, intermission and end messages elsewhere in the class, must be a subtype of `Message2`. That still needs a look across the pt package, because any message that isn't a subtype will fail to compile at its `onNext` call.

For the scheduler, I'll call `SchedulerProvider.getComputationScheduler()` directly instead of using property syntax. If the provider now exposes a plain method, for example a Java static method, Kotlin won't accept property-style access to it. Wrapping it in a local extension property would only add indirection. The performance activity also gets its scheduler through an explicit accessor, now `getDefaultScheduler()` in place of `mainThread()`. The other entry points, such as `restoreRequests`, `startRequests`, `activityDoneRequests` and `downloadRequests`, keep their types. `errorMessageSubject` stays typed to `ErrorMessage`.

Threading must not change. The restore pipeline's comment relies on RESTORING being emitted before the scheduler switch, so it goes out on the caller's thread. Swapping the accessor keeps `observeOn` in exactly the same place. Errors thrown after the switch, for example when `repository.canResume()` is false, should still reach `doOnError` and start a fresh test. The subject stays `toSerialized()` because `onNext` is still called from the caller's thread, the computation scheduler and download callbacks.

A test should override the computation scheduler with a test scheduler. It should then check that subscribing to `ptMessages` yields a `PreparationMessage` with `PreparationType.RESTORING` synchronously, before the scheduler is advanced, and that the repository work runs only after advancing. It should also check that `ptMessages` items can be handled as `Message2` by a PTActivity-style consumer. Finally, the start and activity pipelines should still emit INITIALIZING and LOADING before their background steps run.